The J11 test for the gateway's scene panels only covers the CP panel's key names: it checks the key labels and that a rename made in settings reaches the control page. Two parts of that CP path have no test yet. One is the panel's history tab, which should list key presses and renames by each key's name. The other is choosing a key icon in the rename page. The test should open History and see those entries. It should also pick a different icon along with the new name, and confirm the control page shows both the name and the chosen icon.

Today the CP test opens the scene panel on CP_HANDLE and checks that its root fragment is ScpnCpTabFragment. It reads the visible key labels and checks that the third key of the first column is gone. Then it goes to Settings, taps Rename, types "Goodbye" into the rename field, presses Done, and waits for the first key's label on Control to read "Goodbye". That covers only text. The History tab and the icon picker in the rename page are never touched, so breakage there would go unnoticed.

For history, I'll click "History" on the panel. Then I'll wait until the window shows both "Pressed Welcome" and "Renamed Welcome". This checks that entries are rendered with the key's current name, not a raw index. The panel's history list fills in asynchronously, so I wait with Pages.waitUntil instead of asserting right away. I don't want to depend on row order or a particular list view, so I'll use a small helper built on findViewsWithText over the decor view. It just answers whether some view shows the text. The smart-box and IR-hub tests want the same kind of check, so the helper follows that pattern. Using Pages.findClickable wouldn't work here, because history rows probably aren't clickable.

For the icon, the rename page has an image view, bsvw_recv_item_simple_key_rename_iv. Clicking it should start a picker page. I'll take that page from Pages.openStarted(), find its RecyclerView, and click the child at position 2, which should be the third icon. This relies on the picker laying out at least three children. The test runs at h1600dp, so that should hold, but it is worth keeping in mind. The rename and Done steps stay as they are. Picking the icon before editing the text also checks that returning from the picker leaves the rename page usable.

For the assertion, once the label reads "Goodbye" I'll take the icon view inside the first key and compare the drawable's source resource with Robolectric's shadowOf(...).getCreatedFromResId() against scpn_cp_ic_key_icon3. This shows the chosen icon came back from the rename page and reached the panel, not just that some image is present. I still need to check that the key layout uses the id icon for its image.

The file needs imports for RecyclerView, ImageView, ArrayList and the static shadowOf. I'll rename the test method to mention history, and update the class comment to cover history, icons and names. The T10 test is left unchanged.